In the order confirmation screen (MakeSureIndentActivity), the field that holds the goods list is named setHighListView. The name has nothing to do with what the field holds and reads like a leftover from somewhere else. Please rename it so it clearly describes the list of goods. This makes the activity easier to read and maintain. Behaviour must not change.

The activity keeps a ListView field commented as the goods list (商品列表). In initView it is bound to R.id.makesure_listView, and later it gets goodsLvAdapter, a MakeSureGoodsLvAdapter fed with makesureBeen. Its current name, setHighListView, hints at some height-setting list. That is misleading, and it doesn't fit the adapter name goodsLvAdapter next to it. The cleanest fix is to rename the field to goodsListView so it matches the adapter and the comment. I'm leaving the layout id and view type as they are, because this is only about naming.

The field is private, so the rename stays inside this class. There are three places to update: the declaration, the findViewById assignment in initView, and the setAdapter call. I should still search the class for any other reference I might miss, including reflection or string use, though that seems unlikely. Nothing changes at runtime, so there is no new behaviour to test. A build, plus a quick check that the confirmation screen still lists the goods, covers it.